When media selection is enabled and a primary color is set, the finish button in the template media picker gets its rounded background with a much larger corner radius than the dimension intends. The corners should match the dp_px_100 size so the button looks right on every screen density.

In TemplateMediaView, when enable is true and mPrimaryColor is non-zero, mMediaFinish gets a background from DrawableUitls.getRadiusDrawable. The radius is getResources().getDimensionPixelSize(R.dimen.dp_px_100), passed through SizeUtils.dp2px. getDimensionPixelSize already returns pixels, so dp2px scales by the density a second time. On a high-density screen the radius comes out several times too large, and the error grows with density.

The fix is to pass the getDimensionPixelSize result straight through. I won't convert back to dp first, because getRadiusDrawable probably expects pixels, given how it is called here. I should still check its signature to be sure. After this, SizeUtils has no other use in the file, so its import goes. The else branch with no primary color is not touched. A check should confirm that the drawable's corner radius equals the dimension's pixel value at more than one density.